The barcode widget code still depends on the generated `GlideRequests` type, which it reaches through casts. It also imports helpers from old package locations, such as `imageloading.withRequestListener` and `viewhelpers.ViewUtils`. Those packages are being reorganised, so the widget should build against plain `Glide.with(...)` and the relocated helpers. Rendering and the configuration screen must behave as they do now.

Right now `renderWidget` casts `Glide.with(context.applicationContext)` to `GlideRequests` so it can call the generated `.g()` option before loading the logo URL into a `WidgetImageTarget`. It attaches the listener through `imageloading.withRequestListener`. The widget's data provider does the same cast and uses `setErrorListener`. The cast ties us to the generated API. The unclear `.g()` call is, I believe, the no-animation option, because the data provider calls `.dontAnimate()` on the same kind of bitmap load. I'll drop the cast and call `.asBitmap().dontAnimate()` directly on the plain builder. I'll also switch the listener import to `helpers.glide.withRequestListener`, which sits next to `GlideRequestListener`. That makes both widget loads use one listener helper. I'm not keeping a local wrapper that mimics `GlideRequests`, because that would keep the generated API alive.

`show` calls `ViewUtils.setUp(binding.root)`. The helper now lives in `app.activity.ViewUtils` as `runIfNotInEditMode`. Going by the name, it probably skips the block inside the layout editor, but I still need to confirm it matches the old `setUp`. The data provider needs the same import moves, including `getColorOrDefault`, which becomes a top-level call. A test should check that the logo still loads without animation and that the error listener still fires on a failed URL.